The ETL job runner misbehaves when a job fails or a date is formatted near a year boundary. When a remote command exits with an error, the SSH session and channel are left open. When execution throws, the session and client socket are not cleaned up. The timeout watcher keeps running after a remote job completes. Some failures are swallowed or retried forever instead of being reported. The "YYYY" date parameter is also wrong around New Year: it only handles 31 December, not every day where the week-based year differs from the calendar year. Failures should surface, resources should be released, and dates should always carry the correct year.

Several paths here leak or hide state. In the remote-command loops, when `channel.isClosed()` and `getExitStatus() > 0`, the code builds "Process finished with errors !!!" and throws while the channel and session are still connected. In the broad catch for `Exception | OutOfMemoryError | ...`, nothing disconnects `session` or closes `clientSocket` before the timeout handling runs. After the SSH branch tears down `jsch`, the timeout manager thread created for `intJobTimeoutMinutes > 0` is never interrupted, so it can fire against a job that has already finished. In the retry helper, the branch that sets `intRetryCount = -1` just falls out and swallows the exception. In the wait loop near the top, an exception in the wait logic leaves the counter unchanged, so the loop probably spins again.

My fix is to disconnect the channel and session inline just before those throws and null out `session`. That way the outer catch's new cleanup, which disconnects a non-null session and closes the socket while ignoring `IOException`, won't act on the same session twice. I interrupt `thrManagerTimeout` under the same `intJobTimeoutMinutes > 0` guard used where the thread is created. I rethrow `ex` when retries are exhausted, and I set `intRetryCount = -1` in the wait-loop catch to stop it. I still need to check that callers of the retry helper already declare or handle the rethrown exception.

For dates, `SimpleDateFormat` reads "YYYY" as the week year. The old 31-December check missed late-December days and early-January days where the week year rolls over. Comparing `cal.getWeekYear()` to `cal.get(Calendar.YEAR)` covers every such day. Tests should pin 29 and 31 December and 1 January in week-crossing years, plus an ordinary mid-year date that must stay unchanged. They should also check that a non-zero exit status leaves no connected session.